The supplier for embedded object reference records reaches its eight fields through single-letter static helpers on EmbeddedObjectRefSubRecord, such as a, b, c and the rest. Those names are unclear and do not say which field each kind returns. Each kind should instead read its field by a clear name through the record's public interface. The kind-to-field mapping and the fallback for out-of-range kinds must stay the same.

Right now get() switches on kind. Cases 0 through 6 each call a different static helper, a, e, c, f, d, h and g. The default, which covers 7 and any larger or negative kind, calls b. The helper names give no hint of what they return, and the class comment only says each kind uses a different helper. The record already exposes getGenericProperties(), which is a map of named suppliers. So I can read each field by its property name: f2unknown, f3unknown, formula, unicodeFlag, oleClassname, f4unknown and streamId for kinds 0 to 6, and f7unknown for the default. That keeps the record's public API as the only thing this class depends on. The same move is happening in the sibling suppliers for ExtRst, UnicodeString, ProtectRecord, DrawingSelectionRecord and others, so this one should match.

The risky part is the pairing. The helpers were not in alphabetical order, so I need to check that each property name matches what its old helper returned, kind by kind. A wrong key would return null from the map and throw on .get(). The javadoc also needs rewording to say generic properties are read. A test should build a record and check that each kind, including 7, a larger value and a negative one, returns the same value as before.